Toast messages across the app go through `ToastUtils.show(...)`. That entry point is being moved to `ToastUtils.showToast(...)`, and every caller has to follow so the project keeps building and messages keep appearing. This includes the publish-post dialog, the gift and backpack callbacks, the withdraw, invite and recharge screens, and others. The messages themselves stay the same, and so do the conditions that show them.

The publish-post dialog shows toasts in several places: when the circle-list response is not successful (`bean.msg ?: ""`), when the content field is empty ("请填写发布内容"), when the trimmed text length reaches exactly 100, and after the publish response. In that last branch it shows an empty toast on `result == 0` and then always shows the server's `msg`. Every one of these calls goes through `ToastUtils.show`. Since the toast helper is being consolidated under `showToast`, the fix is to rename each call site in place. I'm not adding a local wrapper or alias, because that would just leave two names for the same thing. Where the arguments are, I keep them unchanged, including the empty-string toasts, the `?: ""` fallback and the trailing `+ ""` in the recharge dialog. The edit should be a rename only and change no behaviour.

Other files call the old name too, in both Java and Kotlin. Examples are GiftListCallback, BackpackCallback, WorkListCallBack, UserInfoCallBack, WithdrawDepositActivity, InviteActivity and RechargeDialog, and there are probably more. A project-wide search for `ToastUtils.show(` should confirm that none are left. I still need to check that `showToast` accepts a plain String from both languages. A test or build check should pin down that these code paths still display the same text under the same conditions.